DispatchingTask still calls the Kotlin stdlib's CloseableKt.closeFinally in its three stream-loading error paths. Related classes are being moved off these Kotlin runtime helpers onto in-project ones. This class should follow suit. Closing the stream must still keep the original exception as the primary failure.

In DispatchingTask there are three branches that load from an input stream: loadFromStream, loadFromStreamChecked and loadFromStreamStrict. Each has the same error path. The caught exception is rethrown inside a try block, and the finally block calls CloseableKt.closeFinally on the stream (inputStream, inputStream2 or inputStream3), passing that exception along. That keeps a failure during close from hiding the first error. The only problem is the dependency on the Kotlin runtime helper, which sibling classes are already dropping in favour of CloseHelper.

I'll route all three sites to CloseHelper.closeSuppressed. I keep the same arguments and leave the throw/finally shape untouched, so control flow doesn't move. Sibling files use CloseHelper.closeFinally, so I still need to confirm that closeSuppressed exists. It must close the stream and attach any close error as suppressed on e, not throw its own. I also need to check the import.

A test should make close throw while loading fails, and assert that the load error propagates with the close error suppressed. It should also show that when close succeeds, the original exception is rethrown unchanged.